In ShopListBean's serialization loop, the loop variable is called morelifeInfo even though it holds a ShopBean, which misleads readers. A comment there also points to "line 432" for where couponcount is read back with getInt. Any edit to the file breaks that reference. The code should read clearly and the comment should keep pointing to the right place.

The method that builds the JSON puts the status and then loops over this.list. For each ShopBean it creates a JSONObject with id, name, iscanuse, fanli, couponcount, icon, clickurl and issubscribe, and appends it to the array. An inner catch on JSONException skips a shop that fails and keeps the rest. The loop variable is named morelifeInfo, a name that says nothing about a ShopBean. The couponcount comment points to a fixed line number, which goes stale as soon as anything above it moves.

I'll rename the variable to shopBean, matching how the other list beans name theirs (ruleBean, orderBean, recordBean). I'll reword the comment to say couponcount is read back with getInt in stringToBean, not at a line number. The same line-number comments in RuleListBean and RecordListBean get the same rewording. The keys, order and value types stay the same, so the output JSON is unchanged. A round-trip test should serialize a ShopBean list, read it back through stringToBean, and check every field, especially couponcount as an int.